The AR engine's parameter names don't agree across the code. The same string means the content pack, yet it is called `file`, `dataset` and `dataSetCodeAr` in different places. The render flag that marks a frame being drawn into the recording is called `transparent`, `isOrientationChanged` or `renderInsideGLComposition` depending on the class. These names mislead readers about what the values control. They should be named consistently for what they actually mean.

In VuforiaEngine, `loadDataSet(String file)` builds the path "packs/" + file + "/Vuforia.xml". So the argument is a pack name, not a file. `render(..., boolean transparent)` passes the flag straight through to `sceneRenderer.renderScene`. In ArSceneRenderer that flag decides whether the watermarks are drawn even when `showWatermarkOnScreen` is false. It really means "this frame goes into the recording". The abstract declaration in BaseArEngine calls it `isOrientationChanged`, which is plainly wrong. Its no-argument path calls `render(width, height, false)`, which fits the recording meaning. I'm renaming the pack argument to `pack` and the flag to `forRecording` everywhere: BaseArEngine, VuforiaEngine, the SceneRenderer interface, ArSceneRenderer and ArView.

Behaviour stays the same. Only parameter names change, and Java overriding doesn't depend on them, so callers are unaffected. I'll also rename `prepareScene`'s `firstInit` to `mattingRequired` in the interface. Any implementations of `prepareScene` and any other engine subclasses probably need the same rename and still need a look. No new tests are needed. The existing build and AR smoke tests should still pass, and recording output should still carry the watermarks.